On the share screen, the background option in slot 1 does not update when its source flow emits a new image. The list item keeps showing the old image. If slot 1 is the selected background, the large background image stays stale too. Both should refresh right away. Collection should also stop once the fragment's view is gone.

Right now the collector on getIndexFlow() only writes the new resource id into viewModel.backgroundResIds at position 1. The adapter was built from that same list, but nothing tells it the item changed, so the thumbnail only refreshes if something else redraws it. When viewModel.bgIndex is 1, binding.bgImage keeps the earlier resource as well. I'll call notifyItemChanged(1) on the adapter. That is narrower than notifyDataSetChanged and avoids rebinding every item. When the selected index is 1, I'll also set the new resource on bgImage directly.

The text collector touches binding, the index collector will too, and both run under the fragment's lifecycleScope, which outlives the view. After onDestroyView they could write to a dead binding, and recreating the view would start duplicate collectors. I'm switching both to viewLifecycleOwner.lifecycleScope. A test should emit a second index and check that the slot-1 item and the background both show it when slot 1 is selected, and that bgImage is untouched otherwise.